The home screen builds the order listing screen by looking up its class name and factory method as strings through a generic reflective helper. The order history tag is also a hand-typed string. If the fragment is renamed, moved or its factory changes, nothing catches it at compile time. Minification can also strip or rename the class, and then the screen silently fails to open. The order history screen should be referenced directly, so that such breakage shows up at build time.

In the fragment-selection switch, case 7 currently calls newScreenFragment with the string "com.mivavan.field_sales.orderHistory.OrderListingFragment". When isReDirectOnUnSync is set it uses the method name "newInstanceWithArguments" with a bundle carrying reDirectOnUnSync=true. Otherwise it uses "newInstance". Separately, the tag constant orderHistoryTag is the literal "OrderHistoryFragment". Other tags in the same block use SomeFragment.class.getSimpleName(). These string lookups are fragile: the compiler cannot check them, IDE refactors miss them, and a shrinker that doesn't see a direct reference may remove or rename the class.

I'll import OrderListingFragment and call its static factories directly, newInstanceWithArguments(args) and newInstance(). The bundle contents stay exactly as they are. I'll also import OrderHistoryFragment and derive the tag from OrderHistoryFragment.class.getSimpleName(), which matches how catalogueTag, orderFulfillmentTag and most of the rest are written. I'm keeping the tag tied to OrderHistoryFragment rather than OrderListingFragment. That way the string value stays "OrderHistoryFragment" for any back-stack or lookup code that compares against it, unless a shrinker renames that class. I should also check that newScreenFragment is still used elsewhere before thinking about removing it. Both factory methods need to be public static with matching signatures and return types compatible with this method.

A test should check two things. Case 7 should return an OrderListingFragment whose arguments carry reDirectOnUnSync=true when redirecting, and no such flag otherwise. orderHistoryTag should still equal "OrderHistoryFragment".